The static parse helpers on the GdiRealtimeSettings message classes, such as SettingsChangeResponse, Date, SliderOptions and ReorderListItem, each wrap their call into GeneratedMessageLite in an explicit cast back to the message's own type. The casts add noise to every overload and make these classes harder to read and compare. I want all the parseFrom and parseDelimitedFrom overloads across these classes written the same way without the redundant casts. Callers must see exactly the same behaviour: the same signatures, return types and exceptions, and the same parsed results.

Every static parse entry point in GdiRealtimeSettings$SettingsChangeResponse currently passes DEFAULT_INSTANCE plus the input to GeneratedMessageLite, then casts the result to GdiRealtimeSettings$SettingsChangeResponse. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom with and without a registry. The sibling message classes Date, SliderOptions and ReorderListItem follow the same pattern. The public signatures and their throws clauses, java.io.IOException or InvalidProtocolBufferException, are correct and stay as they are. Only the return expressions change.

The casts add nothing as far as I can tell. The GeneratedMessageLite parse helpers are probably generic in the message type and return whatever type the default instance argument has. Because DEFAULT_INSTANCE is already typed as the concrete message, the compiler should infer the right return type and the cast becomes noise. The plan is to return the helper's result directly in every overload, so each method is a single plain delegation.

The casts do work, so the risk is worth checking. These classes extend GeneratedMessageLite in its raw form, and in SettingsChangeResponse parser() also returns a raw Parser, while Date's returns Parser<GdiRealtimeSettings$Date>. With a raw supertype, inferring a generic method's type argument from DEFAULT_INSTANCE can produce unchecked warnings, or in the worst case fall back to a raw return that no longer assigns to the declared type. I need to confirm the whole set compiles cleanly once the casts are gone. If a class does not, the proper fix is to declare that class with its type parameters, not to restore the casts in just that class. The raw Parser in SettingsChangeResponse is a related inconsistency and still needs a look. I leave it alone here, because this change is about the parse bodies.

I considered two alternatives. One is routing each helper through parser().parseFrom(...). That would change which code path runs and how exceptions are wrapped, which goes beyond tidying. The other is keeping the casts and adding suppression annotations, which hides the noise without removing it. Direct delegation keeps runtime behaviour identical. A checked cast to the exact type the helper already returns can never fail, so removing it changes nothing observable. Exceptions from malformed input still propagate with the same types, and the delimited variants still return whatever the underlying helper returns at end of stream.

The same edit has to go into every GdiRealtimeSettings message class that has these overloads. That includes the ones I am changing alongside this file and further ones with the identical shape. The overloads should look uniform across classes, so a partial sweep would leave the inconsistency I am trying to remove. Once the casts are gone, any imports used only by them should be checked.

A test should serialize a populated SettingsChangeResponse and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an empty ExtensionRegistryLite. It should assert that the result is typed as SettingsChangeResponse and equals the original. A second case should write two messages delimited into one stream and read them back with parseDelimitedFrom, including the behaviour on an empty stream. A third should feed truncated bytes to a parseFrom overload and expect InvalidProtocolBufferException. The same round-trip checks are worth repeating for Date, SliderOptions and ReorderListItem.